The gallery screen crashes when the server returns an error response, because the body is null and the code reads data from it anyway. Leaving the screen while its loading dialog is still showing can also cause trouble. The screen should handle failed responses without crashing and clean up its dialog properly.

Right now onResponse takes response.body() and passes getData() straight to setUpAdapter without checking response.isSuccessful(). An existing comment even admits this. For a non-2xx response Retrofit gives a null body, so getData() throws. Separately, hideDialog() calls dialog.dismiss() unconditionally, and nothing dismisses the dialog if the activity is destroyed while a request is still running. A dialog that is still attached when its activity goes away probably leaks the window.

I'll only set up the adapter when the response is successful and the body is non-null, and I'll still call hideDialog() either way so the spinner never stays up. I'll guard hideDialog() with isShowing() so it can safely be called more than once. Then I'll override onDestroy to call it before super. The onFailure path probably also calls hideDialog() and still needs a look. Tests should cover an error response with a null body, which must not crash, and should check that destroying the activity mid-request dismisses the dialog.